SpriteLib cannot load again after release(), because it keeps its old type and image counts. A sprite whose animation file is missing or unreadable gets left behind as a broken frame entry. The wanted result is a clean reload after release, with missing sprites simply absent.

At present release() nulls frames, typeKeys and imageNames but leaves typeCount and imageCount as they were. A later loadResources pass probably starts from those stale counts and indexes into arrays that no longer match what it loads. Resetting both counts to zero in release() is the simplest fix, and it puts the object back in the state of a fresh SpriteLib. In the per-sprite loop, the header read only catches IOException. When the file is missing, the stream is probably null, so a NullPointerException escapes. When SpriteData.load fails, frames[i] keeps a half-filled entry.

I'll widen that catch to Exception and set frames[i] to null in both failure paths, so callers see the sprite as absent. On the version-mismatch early return I'll also close the stream. The IOException import then becomes unused and goes. A test should release a loaded library, load again, and check the frame and image counts. It should also load a set whose first sprite file is missing and confirm that frames[0] is null.